The SDK passes a bare literal 0 as the mode argument to every shared-preferences read and write. It also uses bare integers for host types and hard-coded config path fragments. This hides what the values mean. The call sites should use the named Android and SDK constants so intent is clear and behaviour stays identical.

In LanguageUtil, setSdkLanguage and getSdkLanguage call SharePreferencesHelper with a literal 0 as the mode when they persist or read "sdklanguage" in the "language" preferences file. Zero is the value of Context.MODE_PRIVATE. Swapping in the constant does not change which file is opened or how it is opened, so the stored language survives the switch. The empty-string fallback to getLocalLanguage also stays as it is. I prefer the framework constant to a local alias because it is the value every Android reader already recognises.

The same cleanup runs across the SDK. TSHttpUtil and AppUtil get the same treatment for "TSProxySdkData". Host indices 0, 1 and 2 become HostUtil.LOGINHOST, PAYHOST and EVENTHOST, and "/Config/" becomes AppUtil.CONFIG_PATH. I still need to check that those constants really hold the old values. If LanguageUtil lacks an import of android.content.Context, I add one. The test that seeds the preferences should use MODE_PRIVATE as well. Its real job is to show that a request moves on to the second stored host when the first one cannot be reached.